In the in-app billing test, the check that the subscription purchase flow is launched with the expected activity spells out the fully qualified Mockito matcher inline, while every other matcher in the file is imported. Make it match the file's import style so the test reads consistently.

The test `InAppTest` calls `command.buySubscription("premium", "user-42", "base", promise)` and then captures the `BillingFlowParams` passed to `client.launchBillingFlow`. The first argument is checked with `org.mockito.ArgumentMatchers.same(activity)`, written with its full package path. Meanwhile `any`, `doAnswer`, `doReturn`, `mock` and the captor are all brought in through imports at the top. The long inline name is the only outlier and makes the verify line harder to scan.

I'll add a static-style import of `ArgumentMatchers.same` next to the existing `ArgumentMatchers.any` import and shorten the call to `same(activity)`. Behaviour stays the same: `same` still asserts reference identity with the activity, the captor still records the flow params, and the assertions on the account id and offer tokens are untouched. I should check that no other `same` in the file would clash with the new import. If the file still compiles and the test passes as before, the change is done.